The card-read state wraps each value handed to PaymentStartedEvent in an explicit `as BasicCardData` cast. This happens for the chip/EMV card data, for the swiped raw track data, and for the gift-card data. The casts add nothing now, and they leave behind an import that is used only for them. I want these call sites cleaned up so they pass the data straight through, while the events sent to the POS stay exactly the same.

In RuaCardReadState there are three places that raise PaymentStartedEvent. One passes `cardData!!` after a chip read when the payment options allow it. One passes a freshly built BasicRawCardData for a swipe when unencrypted data may be returned. One passes `cardData!!` after the data is recognised as a gift card. Each argument is cast with `as BasicCardData`. The cast probably dates from when the event's parameter type didn't match these classes directly. I expect PaymentStartedEvent now accepts a type that RuaCardData and BasicRawCardData already satisfy, which would make the casts redundant. The compiler will confirm that once they are gone.

I'm removing the casts rather than changing the event's signature or adding overloads. The event type belongs to shared code, and this cleanup shouldn't touch its API. Dropping the casts also removes the file's only use of BasicCardData, so that import goes too. BasicRawCardData is still constructed directly, so its import stays. If the project doesn't compile without the casts, the event's parameter type is narrower than I think, and I'd need to look at the RuaCardData and BasicRawCardData hierarchy before going further.

Behaviour should not change. The `!!` on cardData stays, so a null there still fails as it did before. The status still moves to WAITING_FOR_POS_CONTINUATION after each event. A test should cover all three paths: chip, unencrypted swipe, and gift-card BIN. For each one it should check that PaymentStartedEvent carries the same card data object the state built, and that the state ends up waiting for POS continuation.